The client test class for the till screen has some clutter. It has a static import of `EnCaja.fila` that nothing uses. It writes `android.view.ViewGroup` out in full inside the history helper. It also has a private static `getString` helper that reaches into Robolectric's `RuntimeEnvironment` application to resolve string resources, even though every test already holds the activity under test. I want the class tidied so that strings come from the activity itself, imports are minimal and conventional, and nothing is left unused. The test behaviour and assertions should stay exactly as they are.

At present `CajaClienteTest` resolves expected labels through a private static `getString(int)` helper. It calls `org.robolectric.RuntimeEnvironment.getApplication().getString(id)`. Two assertions use it: one compares `R.string.ClienteGenerico` with the text of `lblNomCliente`, and one compares `R.string.Observaciones` with the label of the `Entradatexto` dialog. The `historial` helper casts the history list to a fully qualified `android.view.ViewGroup` inline. The static import of `EnCaja.fila` is unused, and it is a little confusing because `historial` has a parameter that is also called `fila`.

The helper goes around the activity the test already drives, which is `t.caja`. An activity is a `Context`, so `t.caja.getString(...)` returns the same resource through the object under test. That makes the helper redundant, and it also removes a dependency on Robolectric's global application. I could keep a helper and change its body to delegate to `t.caja`. But a one-line wrapper adds nothing over calling `getString` on the activity directly, and the call site reads more clearly when it names where the string comes from. So I'll delete the helper and call `t.caja.getString` at both sites. In the Observaciones case I still use `t.caja` rather than the `entrada` activity. That is probably fine because they share the same application resources, but `entrada.getString` would work just as well.

For the imports, I'll add a normal `android.view.ViewGroup` import next to `View` and shorten the cast in `historial`. I'll drop the `fila` static import. `filas`, `escribir`, `pulsar` and `texto` are still used, so they stay. I need to check that nothing else in the file uses `fila` as a static call, and that no other reference to `RuntimeEnvironment` depends on the removed helper. If none do, no further import changes are needed for it, because the helper used a fully qualified name.

No new test is needed. The existing assertions are the check: the class should compile, and the same tests should pass with the same expected strings. The refactor is correct if both string comparisons still resolve to the same text through the activity context.